Several small defects in the selection implementation lead to wrong behaviour. When an entity moves from one save-point list to another, its model-tag entry is not removed from the source list's tag map, so stale mappings remain. Intersection and difference never detect mismatched selection dimensions, so incompatible operands get through unchecked. The textual range summary of entities, such as "1-3, 5, 7-8", may also go wrong depending on how emptiness is detected. All three should behave correctly.

In the move code, the source list's model-to-internal map, m2i, is keyed by model tag and maps to internal tags. The current call removes the key m2i.get(mTag), which is the internal tag value, not the model tag. That almost never matches a key, so the mTag entry stays behind in the source list while the destination list gets its own entry for mTag. Removing by mTag directly is the intended operation. Its neighbours, updateAllTagsOnRemove(mTag) and the removal from getAllNames(), already work with the model tag and the entity name, so this brings the three steps in line.

In both intersection and difference, the local dimension is read from dimension() and then compared with dimension() again. Arrays.equals can never fail there, so the "Selection dimensions do not match" error is unreachable. The comparison has to be against operand.dimension(). The isGeom() guard above it stays as it is. A test should build two single-space-dimension selections with different dimensions and confirm that both intersection and difference throw, and that equal dimensions still pass. An empty dimension array still returns me early.

For the range printer, the guard uses domains.size() while the loop iterates domains.toArray(). I'm not sure size() on that collection type reports the number of elements that toArray() yields. It may reflect capacity or something else. Checking the length of the array the loop actually walks makes the guard and the loop agree. A test should print an empty selection and one with a sequence like {1,2,3,5,7,8}.